Logging in the floating search window still goes through the old Logging holder and Logger.log call, while the rest of the app is moving to one shared logger entry point. The "no floating window bounds passed. finish" error should go through the same path as every other log call, so all output stays consistent.

Today SearchFloatingActivity checks FloatingWindowUtils.applyFloatingWindowBounds after confirming it is not finishing and recording initialOrientation. If that check fails, it reads Logging.logger. Only when a logger is present does it write a level 6 message with an empty tag through Logger.log, and then it calls finish() either way. Receivers, workers and other activities are being moved to WeatherHelper2.logger and JsonTreeLogger.logChunked, so this call site would be left on the old holder. Keeping both paths alive means two places where a logger is installed. Messages could quietly vanish depending on which holder gets set.

I'll swap the imports, dropping Logger and Logging and adding JsonTreeLogger and WeatherHelper2. I'll keep the same level, tag, message and null-guard, so finish() still runs whether or not a logger exists. A test should check that the activity finishes when the bounds fail, with and without a logger installed, and that the level 6 message reaches the installed logger.